The share dialog's adapter names its view holder CustomerViewHolder, and its constructor takes a parameter called mItems. Neither name fits: the rows are share targets, not customers, and the "m" prefix suggests a member field when it is only a parameter. Anyone reading or extending the adapter is misled about what it holds. Rename these so they describe share items, with no change to how the list binds, inflates rows or handles null entries.

Right now ShareViewAdapter extends RecyclerView.Adapter parameterised on its own nested static class CustomerViewHolder. That holder looks up the title TextView and icon ImageView once in its constructor and is reused on every rebind. onCreateViewHolder inflates km_social_dialog_layout_invite_item and wraps the view in that holder, and onBindViewHolder takes it as a parameter. The constructor accepts a List<ShareItem> named mItems. It keeps the empty default when the list is null and otherwise stores the list without copying it. Both names are misleading: the holder has nothing to do with customers, and mItems reads like a field.

I'll rename the nested class to ShareItemHolder and the parameter to shareItems. A pure rename keeps the risk low. I'm not touching the binding logic, the handling of null entries in onBindViewHolder, the layout, or the view IDs. I also considered lifting the holder into its own file, but it is small and only this adapter uses it, so nesting it is still fine.

Because the holder is public static, the class name has to change everywhere it appears: the adapter's generic type argument, the onBindViewHolder and onCreateViewHolder signatures, the constructor call in onCreateViewHolder, and the holder's own constructor. Code outside this file could refer to ShareViewAdapter.CustomerViewHolder, so I still need to search the project for it. The parameter rename stays local to the constructor. No behaviour test is needed beyond making sure the project compiles. An existing adapter test, if there is one, should still pass with the same null-list default, no copy of the list, and null rows binding without a click listener.